The certification test in CertificationTest carries its own copy of the login flow. That copy sends a verification code through the login repository, waits for the fake backend to record it, then logs in with a hard-coded request and asserts the session is active. Other tests need the same login, so the logic is duplicated and will drift whenever the login request or repository changes. The certification tests should log in through the one shared test login path, with no behaviour change.

Right now the private login(phone) helper in CertificationTest builds a LoginRepository and calls sendVerifyCode2 with "+86". It waits via AppRobot.await until backend().lastCode(phone) is non-null. Then it builds a LoginReq with fixed values: 31, a long numeric id, and "YOUR_WECHAT_APP_ID". It calls startLogin, waits for a route, and asserts that UserSession.INSTANCE.isNotLoggedIn() is false. CoreNetworkTest probably exposes a static login(phone) that does the same handshake. Keeping a second copy here means any change to LoginReq's constructor or to the repository callbacks has to be made twice.

I'll keep the private login(phone) wrapper so its call sites stay as they are, and have it delegate to CoreNetworkTest.login(phone). I'll also drop the imports only this helper used: LoginRepository, LoginReq and kotlin.Unit. I still need to check that CoreNetworkTest.login is static and reachable from this test's package. I also need to confirm it keeps the logged-in assertion, or the certification tests lose that guard. The check is that the certification tests still pass with a logged-in UserSession. If assertFalse or other imports become unused, they can stay or go depending on other uses in the file.